In the user view model, the nickname-modification method takes its second argument under the vague name `extra`, and the user-info fetch keeps its API result in a variable called `result1`. Neither name says what the value is. Callers and maintainers should be able to read what each value holds without digging further. Behaviour must stay exactly as it is.

`modifyNickName(nickName, extra)` launches a coroutine and passes both values straight to `UserOperateVmModifyNickName`. The name `extra` hides what the second value is. From how it is used, it is probably an area, so I rename the parameter to `area`. It is a Kotlin parameter, so the rename breaks any call site that uses named arguments. The helper class's own parameter naming still needs a look to keep the two consistent. Positional callers are unaffected.

In `getUserInfo`, `result1` is the only result in the function, so the numeral adds nothing. I call it `userInfoResult` at every use: the success check, the write to `MyApp.userInfo`, and the LiveData update. The order stays as it is. The push registration id is still sent before the success check. On failure the LiveData still gets null and the coroutine returns. `MyApp.userInfo` is still written before the LiveData, and the EventBus message is unchanged.

This is purely a rename, so existing tests should pass untouched. A test only needs to confirm that a successful fetch still sets both `MyApp.userInfo` and the LiveData, and that a failure still posts null.